The lambda that redraws the transfer icon and the download status calls helpers that do not match the real composables. The DownloadStatus and TransferIcon composables need to be called directly, with the composer and changed-flags passed the way Compose expects. Without this, recomposition of these icons does not go through the actual composable functions.

TransferIconComposableLambda is a Function2 that takes a composer and a changed value. In one branch it returns DownloadStatusKt.redrawDownloadStatusBool. In the default branch it returns TransferIconKt.restartTransferIcon. Both get the stored flag, modifier, firstInt, secondInt, the composer, and the incoming changed int. Those helper entry points are not the composables themselves. The sibling lambdas (DelegatingFloatFunction2, CustomTextComposableLambda) are moving in the same direction, so the restart helpers are probably being retired everywhere.

I'll call DownloadStatus and TransferIcon directly, in the usual restart form. The arguments are flag, modifier, composer, RecomposeScopeImplKt.updateChangedFlags(firstInt | 1), and secondInt as the defaults mask. I return Unit.INSTANCE explicitly because those composables return nothing. The incoming changed value stays cast but unused, which matches the siblings. I also need imports for RecomposeScopeImplKt, Unit and TransferIconKt. A test should check that invoking each branch calls the right composable with firstInt's bit 0 set, and that the lambda returns Unit.